The editor test class carries all of its harness inline: the Robolectric runner and graphics configuration, a fake media-store provider, coloured photo generation, activity startup, settling of background loads, screenshots and pixel sampling. Several distinct groups of editor tests need that same harness. Today the only way to get it is to copy it or to keep growing this one class. The wanted outcome is a single shared harness that any editor test class can reuse unchanged. This class should keep only its own tests: templates, photos in cells, the single-photo bar, back and share.

Right now TemplateCollageActivityTest is both the harness and the tests. The class itself carries @RunWith(RobolectricTestRunner.class), native graphics mode and the w540dp-h960dp qualifiers. It also nests the Photos ContentProvider. That provider answers queries with a single orientation-0 row and serves photo-n.png from the cache directory. Its reads wait on a CountDownLatch called hold, for up to five seconds. On top of that come the photo() generator, with a QUARTERS special case for red over blue, a @Before that registers the provider under "media", and start(). start() builds the uris extra and image_Number, then sets up the activity. settle() sleeps and idles the main looper in a loop. screenshot() writes to target/screens, and colorAt() samples a screenshot relative to a view. Every test in the class leans on these.

The need is reuse. I want to split the editor tests along the lines of what they cover. Any other class that drives the editor would need the same provider, the same startup path and the same pixel helpers. Copying them would mean two Photos providers registered under the same authority. It would also mean two settle loops that drift apart. So the harness moves into an abstract base class in the same package, named EditorTestBase. This test class extends it and keeps only the tests and the small helpers specific to them, such as cell(index).

I prefer a base class to a JUnit rule or a static utility here. The harness is stateful: it holds the activity field and the @Before registration. The runner, graphics-mode and config annotations also have to apply to each subclass. Putting those annotations on the abstract base should carry them into subclasses, because JUnit and Robolectric probably look them up through the class hierarchy. I should confirm that the qualifiers still apply once the annotations live only on the parent. If they don't, every screenshot coordinate shifts. A rule would force me to thread the activity back out and still repeat the annotations in every class.

Visibility has to loosen a little. Members the subclass touches go from private to package-private: QUARTERS, photo(), and the activity field. file() can stay private because only the provider and photo() use it. Photos stays a public static nested class so Robolectric can instantiate it. Its hold latch stays static and package-visible, so tests that hold back loads still reach it through the base. Because it is static, a test that closes the latch must still reopen it or replace it. That rule does not change with the move. The base class is abstract and has no @Test methods, so the runner won't try to run it on its own.

In this file the imports shrink to what the remaining tests use. The provider, cursor, canvas, paint, uri, file-stream, runner and annotation imports all go away. Activity, Dialog, Intent, Bitmap, Color, BitmapDrawable, Looper, Duration, CountDownLatch and the shadow classes stay, because the tests still reference them. The class Javadoc moves to the base, and this class gets a one-line note describing what it covers. I still need to check that every remaining test only calls start, settle, screenshot and colorAt as inherited members. None of them should rely on private access.

For verification, no test behaviour should change. Every existing test in this class should pass untouched after the move. The screenshots in target/screens should keep their editor- names and look the same. A second class extending the base would show that the sharing works, but the first check is simply that this suite passes unchanged.